The new-bill screen decides how to handle a returning address or goods screen by comparing the result code against bare numbers. If either child screen ever changes the code it returns, the address or goods data silently stops being applied. The check should stay tied to what those screens actually return.

In onActivityResult the branches test resultCode, not requestCode. A result of 1008 is read as the address picker reporting back, and the intent's area model is passed to SetReceiveArea. A result of 10009 is read as the goods screen, and focus moves to mTvGoodVolume even when the intent is null. These literals duplicate values that AddressChooseActivity and GoodsInfoActivity already hold as RESULT_CODE and REULT_CODE (that second name is spelled oddly, but it is what the class exposes). I compare against those constants instead. Renaming REULT_CODE would touch another file, so I leave it. I also trim the comment, since the constant names now show which screen each branch belongs to.

I still need to check that those constants really hold 1008 and 10009, and that both screens pass them to setResult. Otherwise this quietly changes which results get handled. The null-intent early return and the unconditional focus move stay as they are. A test should send each constant back and check that the receive area is set and focus lands in the expected field.